Nothing happens to a player's adaptation state when the player dies. Their progress and any adaptations still in flight carry over or stay stuck as if the death never happened. A death should be handled by the adaptation system, for example so that whether adaptations are kept follows the keep-adaptation setting. This keeps respawned players in a consistent, predictable state.

Right now AdaptationEvents listens to ticks and to attack and hurt events. From the tick handler it starts environment adaptation, for example LIQUID when the player is in water or lava. No handler reacts to a death, so AdaptationManager never learns that a player has died. I'm subscribing to LivingDeathEvent here, next to the other living-entity handlers, and not handling it in the attack-adaptation class. This class already owns the environment and damage hooks. I only forward the event when the entity is a Player, because mobs that die shouldn't touch player adaptation state. The actual work goes to AdaptationManager.handlePlayerDeath, so the event class stays thin.

What the manager does on death (clear state, respect keepAdaptationDefault, and how it treats the helmet) still needs a look. The test harness resets keepAdaptationDefault to false after each test, which suggests a test should cover both settings. It should check that a player's adaptations survive or reset across death as configured, and that a non-player death leaves them unchanged.